When an interval's end time runs past midnight, the wrapped end time comes out one second late. For example, a start of 23:30 with a 60-minute group duration yields an end of 00:30:01 instead of 00:30:00. The end should wrap to exactly the right time on the next day.

The method turns the start into seconds of the day and adds groupDuration minutes times 60 to get endTime. If endTime is greater than MAX_SECOND_OF_DAY, it subtracts MAX_SECOND_OF_DAY. The existing comment says that constant is 86399, the last second of a day, not the length of a day. So 88200 becomes 1801 rather than 1800, and every end time that wraps gains one extra second. The fix is to subtract MAX_SECOND_OF_DAY + 1, which is one full day. I use the existing constant rather than adding a second one, and I rewrite the comment so it describes the correct wrap.

An end of exactly 86400 now wraps to 0 (midnight). An end of exactly 86399 still does not wrap. The following comment notes that an end more than two days out still exceeds 86399 after one subtraction, so ofSecondOfDay throws. That case stays as it is.

Tests should check that 23:30 plus 60 minutes gives 00:30:00 and that an end landing exactly on 86400 gives 00:00. Any existing expectations that encoded the extra second probably need updating.